The audio recording dialog misbehaves in several ways. If the user cancels the dialog while recording, the recorder keeps running and is never released, so the microphone can stay busy and the partial recording lingers. If stopping the recorder fails, the dialog still hands a broken or empty file to the attachments listener. And because every builder call returns a shared static instance, creating a second dialog can redirect a first one's listener or message. Cancelling should cleanly stop and free the recorder. A failed recording should be thrown away and never attached. Each dialog should stay independent.

Right now `getInstance` stores the new object in a static `instance` field, and `setAttachmentsListener` and `setSavingMessage` return that static instead of `this`. If two dialogs are created back to back, chaining on the first can end up configuring the second. The static also holds on to an Activity. I'll drop the field and return `this`. Nothing in the lines shown reads `instance` anywhere else. Still, it is worth checking that no caller depends on the shared reference.

The cancel listener only releases the visualizer and its handler; `mediaRecorder` is left as is. I'll stop the timer there. If `recordingInProgress` is set, I'll call `stop()` and ignore a RuntimeException, since stopping right after starting can throw when no data has been captured. Then I'll `release()` the recorder, null it out, and clear the flag. I release unconditionally when it isn't null, because a prepared but not started recorder still holds resources.

In the stop path, both catch blocks currently just show a toast. `file` still points at a partial file, and the delayed runnable then calls `audioAttached(file, fileType)` anyway. I'll add a small `discardRecording` helper that stops the timer, clears the flag, resets the recorder, deletes the file and sets `file` to null. The runnable will then attach only when `file` is non-null. Resetting rather than releasing here keeps the recorder object usable in case the dialog's cancel path later calls `release()`. The helper assumes `mediaRecorder` is non-null, which holds when this stop code is reached, since stop is called on it just before.

Tests should cover three things. Cancelling mid-recording releases the recorder without throwing. A failing `stop()` leaves no file and never calls the listener. Two instances keep separate listeners.